Reading a ZipAsset whose entry sits at the root of its source archive fails. Its relative path is "/", so the lookup asks for a name with a leading slash, finds no entry, and the asset's stream cannot be opened. Root-level archive entries should load like nested ones.

For a ZipAsset, Bar opens the source archive as a ZipFile. It builds the entry name by joining getZipRelativeSourcePath(), a "/" and asset.getName(), then passes zipfile.getEntry(...) straight to getInputStream. For a nested entry that yields "dir/name". For a root entry the relative path is "/", so the name becomes "//name". Zip entry names carry no leading slash, so getEntry finds nothing and returns null. getInputStream then fails instead of giving the asset's bytes.

I special-case a relative path of exactly "/" and use the bare asset name; every other path keeps the "path/name" form. I'm not changing how the relative path is recorded, because other code probably depends on "/" meaning root. The comment gets updated to describe the root case. A test should read a root-level and a nested ZipAsset from one archive and check both streams open with the right content.